In ShowSubCommentsActivity, the click handler picks the tap on the like/emoji preview row by comparing the view id against a hard-coded number. That number only matches while the generated resource ids happen to stay the same. Once resources are added or reordered, tapping the preview silently stops opening SubCommentActivity. The branch should be keyed to the actual view id so it survives resource changes. The same class also carries compiler warnings and clutter: unused parameter names, a statement with no effect, needless safe calls and throwaway temporaries. These should be tidied without changing behaviour.

The `onClick(v: View)` override in ShowSubCommentsActivity dispatches with a `when` on the view id. One branch is the literal 2131296900, and that branch starts SubCommentActivity. A literal like this is an aapt-generated id that was frozen into source. Resource ids are reassigned whenever layouts or ids change, so this branch can quietly stop matching and the tap falls through. It could also begin to match some unrelated view. The fix is to refer to the symbolic `R.id.ll_like_emoji_preview`. That is probably the id the number stood for, but I want to confirm it against the layout and wherever that view gets `this` as its click listener. Kotlin's `when` accepts R.id values even when they aren't compile-time constants, so nothing else about the dispatch has to change.

While I'm in the file I also want to clear the warnings that hide real problems. The anonymous `View.OnClickListener` objects on tvDelete, imgBack and imgCommenterProfilePic name their parameter `p0`. The interface calls it `v`, and Kotlin warns about the mismatch, so I rename them. None of those bodies reads the parameter. I keep the anonymous objects as they are instead of converting them to lambdas. That would be a larger edit with no behavioural gain, and it isn't what this cleanup is for.

The bare `bean.commentLike.size` is evaluated and thrown away. It has no side effect, so I delete it. The like-state check right after it, and its comment, stay exactly as they are.

`commentsAdapter?.notifyDataSetChanged()` and `dialogView?.findViewById(...)` use safe calls on values the compiler already treats as non-null, which is why it flags them. I drop the `?.`. For dialogView this is plainly fine, since the previous line already calls `dialogView.findViewById` without a safe call. For commentsAdapter I need to check its declaration. If it is nullable, removing `?.` won't compile, and the warning tells me it isn't. If it is `lateinit`, a call before initialisation would now throw instead of being skipped. So I'll confirm it is set in setup before any response callback can run.

Two places build a CommentorUserBean into a local `n` and assign it on the next line. When adding a sub-comment, I assign it straight to `commentResponse.data.sub_comment_user_detail`. The comment explaining why the author is filled from stored preferences stays above that assignment. In the like-success path the construction sits inside `apply` on `commonResponse.data`. There I assign directly to `user`, keeping the `this@ShowSubCommentsActivity` qualifiers, because a bare `this` inside `apply` refers to the data object and not the activity. The evaluation order and the values are unchanged in both places.

A test should tap the like/emoji preview row and check that SubCommentActivity launches. Ideally it also runs after some other resource is added, to show the dispatch no longer depends on the numeric value. Around that I'd check that the other branches still behave. Tapping like adds the user's like and then removes it on the next tap. Posting a sub-comment appends a row showing the stored name and picture with an empty like list, and it still sets `isCommentUpdateNeed`. The delete dialog still finds both of its buttons.